The test helper that opens the Activity an Intent names returns only the Activity. A test that must take the player on through its lifecycle, for example to destroy it and check that its progress loop stops, cannot use the helper. Today it has to rebuild the Activity by hand from the Intent's class name, with its own unchecked cast, copying the helper.

At present `open` calls `Robolectric.buildActivity` with the class named by `intent.component`, runs `setup()`, and returns `get()` straight away, so the controller is thrown out. `bothPlayersStopTheirProgressLoopWhenDestroyed` needs that controller to drive the player to destruction. So it repeats the `Class.forName` cast and its `@Suppress("UNCHECKED_CAST")` inline. I don't want that reflection spread across the tests. Adding a flag or parameter to `open` would muddy its plain purpose. Instead I'll split it: a `launch` function returns the set-up `ActivityController<T>`, and `open` becomes `launch(intent).get()`. The unchecked-cast suppression moves onto `launch`, which now holds the cast, and the file needs the `ActivityController` import.

The favourites tests change with this. A shared `bothPlayers()` helper produces the two Intents. The background test uses `open<Activity>`, and the destroy test uses `launch<Activity>`. `open` keeps the same behaviour, so existing callers are unaffected. The test to pin down is that a player built through `launch` can be destroyed and its progress loop stops afterwards.